View lookups in our custom layouts and dialogs, such as the newbie step list, the vertical step list, the video player and the various dialogs, still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). The platform's findViewById is generic, so these casts are redundant. Lint flags each one, and they make simple binding code noisy and harder to read. I want these lookups written without the redundant casts across the app's views and dialogs, so the code stays clean and warning-free. Behaviour must stay exactly the same.

Right now every view binding in NewbieLinearLayout casts the result of findViewById to the declared type. That covers the step title, price and description TextViews, the VideoPlayerLayout looked up in the inflated step view, and the five helper methods: stopVideo, setOnPlayEnd, pauseVideo, resumeVideo and isVideoPlaying. The same pattern runs through VerticalLineLinearLayout, VideoPlayerLayout, UpMarqueeView and the dialogs (HongbaoDialog, LoadingDialog2, ExitDialog, DownloadDialog, SingleActionDialog). findViewById on View, Activity and Dialog is declared as a generic method returning T extends View, so when the result goes straight into a typed local or field, the compiler infers the type and the cast adds nothing.

The fix is to drop the cast wherever the result is assigned to a variable of the target type. I am not changing the declared types to View. I am also not introducing view binding or a helper lookup method, because both would touch far more than a lint cleanup needs. Where code only needs a View, for example calling setOnClickListener directly on the lookup or assigning to a plain View such as the step dot, there is no cast and nothing changes. The compiler still inserts a checked cast at the assignment, so a layout whose id maps to the wrong widget type fails the same way at runtime as before. Null handling is also unchanged: the null checks in the video helpers stay where they are. The existing comment about findViewById returning only the first matching video view still holds, because the lookups themselves do not change. The edits touch only the declarations, not what each method calls on the player. If any of those call pairings look off, that needs its own look rather than being folded into this cleanup.

The generic signature only exists when compiling against API 26 or newer. I need to confirm the module's compileSdk meets that before relying on inference. Otherwise every one of these lines stops compiling. I also have to sweep the remaining views and activities for the same pattern so the cleanup is consistent, rather than leaving a mix of styles.

Since behaviour should be identical, the thing to pin down is that the project builds cleanly with the redundant-cast warnings gone. After that, a smoke run should open the mission details screens with newbie and regular steps, play and pause a step video, and show each dialog, to confirm that text, prices and click handlers still bind as before.